The round-ending method in the game code is called chooseAction, but it chooses nothing. It only reports how a round ended: next round, level up, back to the map, partner broke, or failure. Give it a name that says this, so readers of the game loop and its tests see its purpose at once.

The round test sets up opponentCard, partnerCard and levelIndex, then changes money values and checks the code the method returns. The codes are -1 for the next round, 1 for level up, 2 for being too poor to go on, 3 for a broke partner at levelIndex 3, and 0 for failure. The name chooseAction suggests the method picks a move, which hides that it is a pure query on the round's state. This fits the wider cleanup in GameCanvas, where vague field names are giving way to ones that describe their content.

I rename the method and keep its behaviour unchanged. The test reaches it through game.call with the name as a string, so the compiler will not catch a stale name. Every one of those string literals needs updating, or the lookup probably fails when the test runs. Other callers of the method probably need a search too. The test should keep pinning all five return codes exactly as they are. That includes the order of state changes that moves from level up to the back-to-map case and then to the partner case.